Both setup paths of SysNoinitWebView let HTTPS pages load every kind of plain-HTTP subresource, scripts included. The view should handle mixed content the way a current mainstream browser does, so embedded pages behave consistently with what users and site authors expect.

Right now the settings are configured in two places in this class, and each one calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW right after setting hardware layering. That means an HTTPS page can pull in HTTP scripts, frames and stylesheets with nothing blocked. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block plain-HTTP images and media. Pages we embed probably still reference some of those, and they would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. WebView then follows roughly what a modern browser does, blocking active content and possibly allowing passive content such as images.

The two blocks are copies of each other, so I must change both. If I change only one, the result depends on which initializer ran. The call is already made without a version check, so nothing there changes. Compatibility mode's exact rules belong to the WebView implementation and can change across versions, so a test should check outcomes, not exact lists. Through each setup path, an HTTPS page should show an HTTP image but should not run an HTTP script.